With more faces in frame than the pug distortion effect has slots, apply() indexes past the end of its fixed-size center and radius arrays and fails. Also, when the face count drops, say from two to one, the distortion for the face that left stays on screen. Extra faces should be skipped, and unused slots should be cleared on every frame.

Right now apply() loops over every index in faceData and writes center[i * pointPerFace] and the slots after it. So once the face count times pointPerFace exceeds center.size, the writes run off the arrays. Reset happens only when faceData is empty. A frame with fewer faces than the previous one leaves the old slots with a nonzero radius, and the shader keeps distorting where a face used to be.

I'll cap the loop at the smaller of faceData.size and center.size / pointPerFace, matching the caps going into the mouth/eye, angry, alien and nose filters. I'll also change the reset: whenever faceData.size * pointPerFace is below center.size, every slot from that index to the end goes back to center 0.5/0.5 with radius 0. The empty list becomes the case where that start index is 0. Past the cap the reset range is empty, so extra faces are simply dropped. A test should feed in more faces than fit and check there is no exception. It should also go from two faces to one and check that the second face's slots have radius 0.